In Robolectric tests, settling the main looper never draws the windows. So scrolls and animations that only advance while a view is being drawn never finish. A ViewPager page change after an answer, for example, stays half done, and tests that wait for the next screen fail. Settling should let these draw-driven updates run to the end, as they would on a device.

Right now `settle()` loops 40 times. Each pass idles the shadow main looper, advances `SystemClock` by 10 ms, and sleeps the thread 25 ms. Then it idles one last time. That runs posted messages and timer-driven animators. But some motion only moves forward inside `draw()` or `computeScroll()`, and Robolectric never draws, so that motion stalls. A smooth page change on a ViewPager is probably one of these. That would explain why the quiz test can tap an answer and still not see "Soru iki?".

I'll draw every attached root from `WindowManagerGlobal.getWindowViews()` once per iteration, right after idling. Each root is drawn into a throwaway `Picture` canvas sized to the view. Views with zero width or height are skipped, because `beginRecording` needs a real size and an unlaid-out root has nothing to draw. Recording into a `Picture` is cheaper than allocating a bitmap on every pass. It also avoids depending on the graphics mode. The quiz test that taps an answer and then settles should confirm that the next question appears. Other tests that call `settle()` are probably worth re-checking, since a draw now happens on every pass and may reveal state they did not expect.